When the save-profile response cannot be decrypted or parsed, the handler quietly treats it as a success and passes on an empty profile object. A failure like this should reach the error callback so that callers can report it.

In onResponse, saveProfilePojo starts out as a new SaveProfilePojo. The try block decrypts response.body().getData() with AesCipher, trims the result, and parses it with Gson. If any step throws, the empty catch swallows the exception and the default instance stays in place. The following null check then passes, so the success path runs on an object with nothing in it. The comment says this plainly. Gson can return null on its own for empty input, and that case probably already falls through to the else branch. The exception case does not.

The smallest fix is to set saveProfilePojo to null inside the catch, so every failure goes down the same branch as a null parse. I am keeping the non-null initial value and the catch-all for Exception, since a null body also ends up there as an NPE, and I am updating the comment to match. A test should check that a body which cannot be decrypted, and a decrypted string that is not valid JSON, both reach the error callback, while a valid payload still reaches success.